Each Robolectric job test class handles state that outlives a single test in its own way. FaceJobsTest resets the fast-click timestamp and the FileProvider roots cache. DoorJobsTest turns ButterKnife's click debouncer back on. Other classes get none of this. As a result, tests in those classes can fail depending on run order. Every test that uses the shared backend reset rule should start from clean static state.

Robolectric gives every test a fresh clock, fresh directories and a fresh main looper, but some static fields live on across tests. FastClickUtil.lastClickTime still holds the previous test's time, so a click in the next test can be dropped as too fast. FileProvider.sCache caches roots that point into the old directories. ButterKnife's DebouncingOnClickListener.enabled stays false if a test ends right after a click, because it only flips back once that click posts through the looper. Each of these is patched by hand in one test class's @Before. FaceJobsTest covers the first two and DoorJobsTest the third, so ManagerJobsTest and ResidencyJobsTest get none of the resets.

The TestBackend.Reset rule is already shared by these classes, probably all of them, so I'll move the three resets into its before(). That method then declares ReflectiveOperationException, and the two @Before methods shrink to their remaining setup. I set lastClickTime to -500 so the first click clears the debounce window. The ButterKnife class is looked up by name, since the tests only reach it through reflection. The check that matters is that any job test passes when run after one that ended mid-click.